On the game detail page, a download that has failed shows a "重试" (retry) button, but tapping it does nothing, so the user cannot restart the download from there. Tapping retry should resume the download just as "继续" (continue) does for a paused one, so that the background side starts the download service again. I also want test coverage that a remote web page swaps its loading view for the page itself once loading finishes.

In GameDetailPage the download button's click handler picks its action by comparing the button's label text. The resume branch, which calls PageNavigator.resumeDownload with the record's gameId and pkgName, matches only "继续". A record in the failed state (status 4 in the test helper) shows "重试", and that text matches no branch, so the tap is lost. The quick-download path further down has the same "继续"-only check before it shows its toast.

I could show "继续" for failed downloads too, but "重试" tells the user that something went wrong, so I want to keep the label. Retry and continue mean the same thing to the download side: pick up the existing record again. So I'll let both labels take the resume branch, in the click handler and in the quick-download branch, rather than adding a separate retry path. Any other place that switches on these label strings probably needs the same check.

The new test in PageStackAndBridgeTest stores a status-4 record and checks that the label is "重试". It then drains services that were started earlier, so an older start cannot pass the test. After that it clicks btnDownload and waits for DownloadService to start, which shows the resume reached the background side. Alongside it I'm adding a RemotePage test. It opens PAGE_ID_REMOTE, fires onPageFinished through the shadow WebViewClient, and asserts that the webView is VISIBLE and loadingTv is GONE. That test reads page.webView directly, so I still need to check that the field can be reached from the test.